The UserAccountActivity injector is out of step with the activity. It writes to fields named fragmentInjector and presenter, and it types the presenter as BlankShortcutPresenter<Object>. The activity now holds fragmentDispatchingAndroidInjector and a presenter bound to PaymentView. Injection should target the activity's current members so the screen builds and gets its dependencies.

Right now UserAccountActivityInjector.injectAndroidInjector assigns the DispatchingAndroidInjector to instance.fragmentInjector. injectPresenter takes a BlankShortcutPresenter<Object> and stores it in instance.presenter. The activity probably names these fields fragmentDispatchingAndroidInjector and mPresenter now, and its presenter is a BlankPresenter parameterised by PaymentView. If so, this helper either fails to compile or writes to the wrong members. I should confirm the field names and types on UserAccountActivity before editing.

The fix is to point both assignments at the new field names. The presenter parameter becomes BlankPresenter<PaymentView>, which brings in imports for app.glide.PaymentView and app.shortcut.presenter.blank.BlankPresenter. I'm keeping the wildcard-free PaymentView type rather than Object so it matches the field's generic type. The same fragment-injector rename runs through the wallet, add-credit, bill, refund and other activity injectors, so I'll keep them consistent. Whatever Dagger component calls injectPresenter also has to provide the new presenter type, and that still needs a look. A test should check that after injection, the activity's fragmentDispatchingAndroidInjector and mPresenter hold exactly the instances passed in.